The doping reports remote data source returns Any from both of its calls, and the repository calls getDopingReport and submitEdr, which do not exist on it. The data layer should hand back the typed daily report, and the EDR submission should return the full HTTP response. The repository must match so the module compiles and callers get real types.

Right now the interface and its implementation declare postEdrReport(DopingEdrRequest) and getDailyReport as returning Any. DopingReportsRepositoryImpl already promises Flow<DopingReportsResponse> and Flow<Response<Any>>, and it takes a nullable DopingEdrRequest in submitEdr. That makes the two layers disagree. I'll type the interface as Response<Any> for postEdrReport, with a nullable request so submitEdr can pass its argument straight through, and DopingReportsResponse for getDailyReport. I'll match both in the implementation, which forwards to DopingReportsApiService. The API service probably needs the same signatures; I still need to check it. I'm keeping the repository's names and renaming its calls to postEdrReport and getDailyReport, rather than renaming the data source to fit them.

While I'm here, the paging path should emit DopingUsageItem instead of Any. The pager return type and createUsagesPagingSource change to match, and DopingUsagesPagingSource probably has to follow. The id parsing in getDailyReport stays as it is. A test should check that a null or non-digit classifiedId sends an empty id list, and that the typed response comes through the flow unchanged.